The battle, shop and menu code sets the two labels on the bottom bar through a method whose name says it sets bar positions. It doesn't. Every caller passes a pair of text ids, such as 84 and 72, or a tab label in the shop. The hint-bar helpers have the same problem: they are named as if they set an icon or play a sound. Anyone reading a tutorial step or a menu state is misled about what the call changes on screen. I want names that say these calls set bar text, with no change in behaviour.

In this battle-turn class, nearly every input branch ends by calling Effects.setBarPositions with two small integers. The pairs are 82/83 when the turn opens, 84/72 after a tutorial step advances, 84 with 72 or 73 depending on BattleScreen.tutorial when an item or skill is usable, 72 with the same 72 or 73 when it isn't, and 85/72 or 82/72 in the pass-confirmation toggle driven by backPressed. None of these look like coordinates. They change with what the player can do next, so they are probably the text ids for the left and right soft-key labels. ShopScene makes that clearer: it computes a tabLabel and passes it as the first argument, with 0x49 as the second.

The problem is the name, not the behaviour. A reader following the tutorial flow, for example where tutorialStep 12 sets 82/72 and then 72/83 on confirm, reasonably assumes the bar is being moved. That makes the tutorial and pass logic harder to reason about than it needs to be. The hint and audio helpers have the same fault. Game.hintBar.setIcon(122 or 121, 1) and Game.audio.setIcon(86, 0) pass an id with -1 meaning clear, which matches a text slot rather than an icon. In ItemMenu, Game.sound.playSound(146, 1) and playSound(-1, 0) in onStart/onStop follow the same set-then-clear pattern, so that name is probably wrong too.

I'll rename the method to setBarLabels and the hint-style setters to setText, and update every caller. I considered leaving the name and adding a doc comment on Effects, or introducing named constants for 72, 73, 82 and so on. A comment only helps someone who opens Effects, and the confusion happens at the dozens of call sites. Constants would be a worthwhile later step, but they mix a readability rename with a second decision about what each id means, and I'd rather keep this change purely mechanical. I'm not touching Game.playSound(4, false) and Game.playSound(3, false) in this class. Those really do play sounds and belong to a different method.

The main risk is changing behaviour by accident. Every argument has to stay exactly as it is, including the BattleScreen.tutorial ? 72 : 73 ternaries, the early returns around phase 10 and beginPhase(9), and the order of calls relative to tutorialStep++ and tutorialBox.show(322 + tutorialStep). This is a rename at the call sites, so the argument expressions and surrounding control flow stay unchanged. I also need to check that the hint-bar, audio and sound objects in Game share the same setter I'm renaming. If playSound on that object is also used elsewhere to actually play audio, those uses need a look before I rename it.

Besides this class, ShopScene, ItemListMenu, PuzzleMenu, MenuScreen and ItemMenu all call the old names and have to move together. There are probably more callers in files I haven't opened, so I'll search the whole project for setBarPositions, setIcon and the two-argument playSound on the hint objects. The rename must be complete or the build breaks. I won't keep a deprecated alias, because that would let the misleading name creep back in.

A test can't observe a name, so the useful check is equivalence. The project must compile with no remaining references to the old names. For a few representative states, the bar should end up with the same id pair as before: the initial turn with tutorial off gives 82/83, the pass toggle alternates between 85/72 and 82/72, and an unusable item outside the tutorial gives 72/73. If there's a way to read back the current bar ids from Effects, a small test that drives those states and asserts the pairs would pin this down.